Saving a photo that carries an AR material sends no analytics event describing how it was taken. We want one event per saved AR photo. It should record the face count, the filter, the AR material and its group, whether an AR filter, video reward, Giphy or ARCore was involved. Product can then measure which AR materials actually lead to saved pictures.

ArAnalyAgent today keeps a synchronized set, reportedMaterials, and can clear it, but it has nothing for the moment a picture is saved. The caller, probably the selfie confirm flow that already sends movie-save stats, needs a single static entry point it can call with plain values. It should not have to build the params map itself. I'm adding a static method that builds a string map and hands it to StatisticsAgent.sendEvent under "ar_picture_save". That keeps event naming and key spelling in one place, the same way CameraUtils is gaining a reporter for "camera_image_recognition".

The edge cases are in the values. The filter may be null, so filter_id falls back to "0". Material ids come in two forms. When materialLongId is greater than zero it wins for ar_id; otherwise the int materialId is used. Booleans go out as "1"/"0", so they read the same as elsewhere. The call site that passes these values still needs a look. A test should pin the event name, the null-filter "0", the long-id-over-int-id rule including a long id of exactly 0, and the boolean encoding.